In the Trimble protocol handshake loop, the flag that records whether the second of the two expected replies has arrived is called `isDecoded2`. The name says nothing about which reply it tracks, so the wait-for-both logic is hard to follow. It should get a descriptive name.

The loop runs while `connection.isOpen()` and gives up once the elapsed time reaches 3000 ms. Two flags track which replies have arrived. When the first reply branch decodes a frame and removes `length + 6` bytes from `mbytes`, it checks `isDecoded2`. If that flag is false, it sets `isDecoded` and continues waiting. The second branch does the mirror check on `isDecoded` and sets `isDecoded2`. Only after both replies are in does the code move on to `CommHub.lock.setMode(CommLock.Mode.Data)`. The logic is fine. The trouble is that `isDecoded2` reads as a copy of `isDecoded`, when it actually stands for the reply handled in the second branch, which is the version reply.

I am renaming it to `versionDecoded` at its declaration, at the check in the first branch, at the assignment in the second branch, and in the comment that explains the two flags. I am keeping `isDecoded` as it is to keep this change small. The flag is local to the method, so nothing else refers to it. Behaviour does not change, and the existing handshake tests only need to pass as before.